When a contact key is chosen in the contacts filter, contacts that share the same display name collapse into one entry. Only one of them stays, and the user cannot reach the others. Every namesake should stay in the filtered list, and a contact that matches under several names should still appear only once.

In ContactsFilter, the loop that gathers matching contacts puts each matching contact into a map keyed by getName(). The code's own comment admits that equal names collapse to one entry. The map exists so that a contact matching under more than one name is not listed twice. Using the display name for that throws away real, distinct people who happen to share a name. I'll key the map by getKey() instead, which identifies the contact itself. That keeps the de-duplication and stops the collapse. I could drop the map and use a list, but then a contact matching several names would be duplicated.

I probably need to check that getKey() is derived from the contact's id. If so, test contacts need ids. The test helper creates items without ids, so I'll set a distinct id per item, the way phone contacts have one. The test builds "Anna Berg" twice plus "Boris Lind", calls filterByIndex on the index of "A" in getCurKeys(), and expects both Anna Bergs to remain.